The withdrawal record list should show each amount (total, net received and fee) as the value followed by "元". Today these three labels do not reliably render, and the adapter may not even build. Records should display correctly.

In the view holder's binding, the money, actualMoney and rateMoney labels are set from string templates like "$money元". Kotlin accepts Unicode letters in identifiers, and 元 is a letter, so the short template form probably reads the name as money元 rather than money followed by the unit. That either fails to resolve at compile time or picks up the wrong thing. The surrounding try/catch does not help, because this is a parse-level issue and not a runtime one.

The smallest fix is to brace each reference: ${money}元, ${actual_money}元 and ${rate_money}元. That keeps the current formatting exactly. I could concatenate or move the unit into a string resource, but that is a wider change than needed here. A null field would still render as "null元", and I am leaving that as it is for now. The neighbouring accountName and createdAt lines already fall back to empty strings and need no change. A test should bind a record with known amounts and check that each label reads the value immediately followed by 元.